The root-resolution code, which walks up the parent chain to the first ancestor that is not nested, keeps its cursor in a variable named `temp`. The name hides what the variable holds. Readers should be able to tell at a glance that it is the ancestor being examined, and the neighbouring component code should read the same way. Behaviour must not change.

The method resolves `rootExtension` lazily. It starts from `parent` and follows `getParent()` while the current value is a `NestedExtension`. If the loop ends on null, it throws "RootExtension is undefined." Otherwise it casts the result to `R`. The loop variable `temp` is the only thing tracking the climb, and its name says nothing about its role. The comment above the loop refers to it by that name too, so "ends the loop with temp null" reads awkwardly.

I'm renaming it to `ancestor` throughout the for-loop, the null check and the final cast. I'm also updating the comment so it says the loop ends with ancestor null. I'm doing the same in the component counterpart, which uses a while loop and throws "RootComponent is undefined.", so the two stay parallel. I'm keeping the rename purely mechanical: the empty-bodied for-loop, the unchecked casts and the erasure caveat stay exactly as they are. No new test is needed. Existing tests that cover a null chain and a valid root should pass unchanged.